On list pages, a thin empty bar sits above the list even when no search has been run. Its only content is the result-count label, and with no text it still holds a line's height and pushes the list down. The count should take up room only while a search result hint is on screen. When there is no search result, the list should start right at the top of its area.

Today the searchResultSize label never changes visibility. Its text is set to "(" + recordCount + ")" when a search result arrives, and that is the same moment searchResultHintBlock becomes visible. When the list leaves search mode, onExitSearchMode and the branch that hides emptyViewFrame both hide searchResultHintBlock but leave the count alone. So the label stays in the layout with no text, and its parent bar keeps roughly a line of height over the list. I could collapse the whole bar, but I don't know what else lives in it, so I'd rather tie the count's visibility to the hint's. I'll set the count to GONE right after findViews (null-guarded, since a subclass layout may lack it), show it where the count text is set, and hide it in onExitSearchMode and in the branch that hides searchResultHintBlock and queryControlBlock.

A test should open an empty list and check that the count's parent bar reaches height 0. The tree-based list fragments probably need their own fix: the flat pdrListView shows under the tree once setEmptyView runs, so they should hide it. Their tests should assert that the flat list is not shown under the tree.